The data-binding class for the icon-plus-toolbar layout bound to a SearchTextViewModel is called ImageToolbarBinding2. The name hides what the layout is and looks like a leftover duplicate. Give it a descriptive name and update every binding that holds or casts to it.

IndexListBinding declares bottomBar as an ImageToolbarBinding2 and takes one as its last constructor argument. The same type appears in MusicListContentBinding's toolbarLayout, in the Impl classes' casts of bindings[2], in the onFieldChange handlers of LibraryListBindingImpl and FastScrollIncludeBinding, and as the superclass of TitleToolbarBinding. The class has an ImageView icon, a Toolbar and a SearchTextViewModel model. So I'm renaming it to ToolbarSearchIconBinding rather than adding a subclass or alias, which would keep the confusing name around. This is a pure rename: field names, constructor parameter order and the observable slot count of 2 stay as they are.

Every reference has to move together, or a cast will fail to compile. The local field ids need care. LibraryListBindingImpl maps id 0 to ListHeaderPlaybackButtonsBinding and id 1 to the toolbar binding, and the comments warn that swapping them breaks the casts, so I keep that order and update only the type names. Other files that still use the old name need a look too. A test should inflate these layouts and check that bottomBar and toolbarLayout are instances of the renamed class, and that a model change on the toolbar sets the expected dirty flag.